Several Robolectric screen tests each carry their own private copy of the same small helpers. One re-lays out the screen after a list's data changes, one finds a shown text view with a given id and text, and one climbs from that view to its list row. The copies have already drifted: one test's text lookup cannot match on text alone. The harness should offer these once, so every test behaves the same and new tests need no copies.

Right now StudentMessageFragmentTest, TogetherStudyFragmentTest, SearchGroupActivityTest, TaskTopicTalkDetailActivityTest and StudentGroupChatActivityTest each declare a private frame(View). All copies are the same: measure the root view exactly at its current width and height, then lay it out at that size. This stands in for the next frame under Robolectric, where a RecyclerView whose data changed after the first layout is not laid out again on its own. Two of these tests also keep private row and find helpers, and those versions differ. In TogetherStudyFragmentTest, find matches only an exact id, and its row message leaves out the screen text. In StudentMessageFragmentTest, find treats View.NO_ID as "any id", and row adds text(root) to the failure message.

I am moving all three into the shared harness as public static methods, next to the existing text helpers. I am taking the StudentMessageFragmentTest versions, because they do everything the other copies do. The NO_ID wildcard doesn't change any call with a real id, since no real view has id NO_ID. The fuller failure message makes a missed row easier to diagnose. The harness now needs the RecyclerView import.

row assumes the found text view sits somewhere under a RecyclerView. If it doesn't, the walk up the parents eventually returns something that isn't a View, and the cast fails. That matches what the old copies did. Each test then drops its private copies and the imports it no longer uses, and imports the shared methods statically. StudentMessageFragmentTest keeps its withText helper, now built on the shared find. The existing tests that use these helpers cover the move, as long as they still find the same rows after a frame.